The checked exception that JsonProtoEncoder throws, and that callers such as SocketClient and ReportStore declare, is called dalveTra.JalreVia_2. The name says nothing about what went wrong. Anyone who reads a throws clause or a stack trace has to look up the class to learn that it means the encoder rejected its input: an empty name, a missing entry, or fields that don't match. The exception should carry a name that says it is a processing failure, and every signature and throw site should use it consistently. Behaviour must not change.

Today `encode(pbName, msgName)` throws `dalveTra.JalreVia_2` in three cases. The first is when either name is empty according to `TextUtils.isEmpty`. The second is when `json.isNull(pbName)`. The third is when `checkFields` returns false. `checkFields` itself throws the same type when either JSONObject is null. Each message is built the same way: a decoded prefix, then msgName, then a second decoded piece, then pbName. The `checkFields` message uses msgObj and jsonObject in place of the two names. Both methods also declare JSONException. The trouble lies only in the exception's name. It is opaque and looks much like the many other `JalreVia`-style identifiers nearby, so a throws clause tells the reader nothing.

I mean to rename the class inside `dalveTra` to `ProcessingException`. I will not add a new exception that wraps or extends the old one. A subclass would leave two names for one idea. Callers that catch the old type would keep compiling, and the confusion would remain. A straight rename keeps the type hierarchy as it is, so anything that catches a supertype still catches it. The message strings stay exactly as they are, and I won't try to read or rephrase the `AldeLio` arguments. This is a naming change and nothing more.

The rename spreads through every declaration and construction site. Here that means `encode` and `checkFields`. Elsewhere it means SocketClient's `sendRequest`, `handleReply`, `parseReply`, `parseBody` and `buildRequestBytes`, and ReportStore's `fetchBytes`, `fetchString`, `storeBytes` and `storeString`. Other catch blocks or throws clauses that name the old type probably exist, and I still need to search the project so nothing is left referring to `JalreVia_2` under `dalveTra`. I must also keep this apart from `JalreVia.JalreVia_2.AldeLio`, the string helper, and from `meldeRix.AldeLio_2.JalreVia_2`. Those share the short name but are different types, and they must stay as they are.

A test should check that `encode` still throws the renamed type in each of its three rejection cases: empty pbName or msgName, null pbName entry, and a failed field check. It should also check that a valid pbName and message still produce bytes. Ideally a caller such as ReportStore `fetchBytes` shows the same exception coming through unchanged.